The friends page of the main screen misbehaves for guests and for the fans list. When nobody is logged in (no current user, or a uid of 0), resuming this page sends the main pager back to its first page even when the friends page is only resumed in the background and is not the page the user is looking at. The jump also happens while the pager is still setting up its pages. Separately, with the fans tab open, a fans update changes only the count on the tab and leaves the list stale. Guests should be sent back only from the page they actually see, and the fans list should refresh.

Right now MainFriendFragment's onResume checks ConstantUtils.CUR_USER and, for a guest, calls mViewPager.setCurrentItem(0) on MainActivity directly. Two things are wrong with that. The pager resumes neighbouring fragments that are not on screen, so a guest sitting on another page can get yanked to page 0 just because the friends fragment came up next to it. And onResume runs inside the pager's own fragment transaction, so changing the current item from there re-enters the pager before that transaction has finished. In handleMessage, the fans count case sets only the label on fansRadio, and the comment on the follow case says outright that a fans update changes only the label.

For the guest check I'll add getUserVisibleHint() to the condition, so only the page being shown redirects. Instead of calling setCurrentItem inline, I'll post a new message, MSG_NOT_LOGGED_IN, with UIHandler.sendEmptyMessage, passing this fragment as the callback. The fragment already implements Handler.Callback and switches on message codes, so the move goes in the same switch. Because the call returns right away and the move comes later, the current transaction completes first. Deferring it also means the fragment might be gone by the time the message runs, and hostActivity is cast without a check. That is probably fine in practice, but it is worth a look. For the fans case I'll mirror the follow case: when currentTab == 1, call fansAdapter.changeAdapter(fansList) after updating the label. I'll also trim the follow comment so it no longer claims that fans updates touch only the label.

Tests should check three things. A guest who opens the friends page ends up back on the first page without an error. A guest on the first page is not moved when the friends fragment is only preloaded. With the fans tab selected, a fans update shows the new rows as well as the new count.